When opening a room from the agent web page fails, nothing happens. If the room-info request hits a network error or its response can't be parsed, the user gets no feedback, and it looks like the tap did nothing. The failure should be reported with a short on-screen message ("获取房间信息异常") so the user knows to retry.

In AgentWebActivity the room lookup goes through HttpManager.getHttpRequestHeader with a MyStringCallback. Its onError body is empty. In onResponse, a JSONException from JSONUtils.jsonString2Bean is caught and dropped. Only a response that parses and carries a non-null result leads to startActivity into DollViewPagerActivity. So both failure paths end silently, and the comment above the check says as much. I'll show a short Toast with the same text the other room-entry points use for this failure. That keeps the wording consistent with HomeHeadLayout and Main2Activity. Main2Activity uses ToastUtils, but a plain Toast with AgentWebActivity.this as the context is enough here, so I only need the android.widget.Toast import.

A response that parses but has a null result still does nothing, and I'm leaving that case alone. The inline comment needs to be updated to say that network and parse errors now show a toast. A test should force onError and a malformed body, check that the toast appears, and check that no activity starts.